Our permission and location result callbacks each implement a different opaque interface (e.b_2 with d, ResultCallback with onEvent). So they cannot be handed to the AndroidX activity-result APIs as they are, and the code is hard to read. They should implement AndroidX's ActivityResultCallback directly, with tests calling the standard method.

Today PermissionResultCallback and ScreenCallback implement b_2 from package e and override d(result). MultiCallback implements ResultCallback and overrides onEvent. Those names are unclear and say nothing about the activity-result contract they actually serve. I'll switch all three to ActivityResultCallback<Any?> and rename the overrides to onActivityResult. The signature stays Any? rather than moving to a typed parameter, because each body already does its own cast: a Map in PermissionResultCallback, LocationResult in MultiCallback, and an equality check against true in ScreenCallback. Narrowing the type would ripple into MultiCallback's many other interfaces.

Direct callers have to follow the rename. SetupLocationFragment's onPermission calls onEvent and will call onActivityResult instead. Other callers of d or onEvent probably exist and still need a look. The behaviour under test stays the same. For kind 0, either coarse or fine being true counts as granted, while all-false or an empty map does not. For other kinds the raw map is passed through. The test should pin those four location cases and the passthrough under the new method name.